The verification helper classes carry a pile of public static singleton fields and lazy getters that nothing appears to use any more. In PluginHelper these include a dozen holder fields and the OCR-engine and face-quality-checker getters, with similar leftovers in ApduCommand2, AppUtils and AppUtils2. They make the shared global state look larger and harder to reason about than it is, and they invite new code to couple to them. I want that dead state and those accessors gone. The helpers that are really used, such as the grayscale conversion, must behave exactly as before.

PluginHelper exposes public static fields for holders like faceDataHolder, configHolder, cameraHolder, captureSession, serviceLocator and sessionStore. It also has two lazy factories. getOcrEngine is synchronized and builds a TaggedTask around an EkycContextHelper with 3 and a second argument of 1. getServiceLocator builds a FaceQualityChecker from the CardDetector shared under VerifyUtils.lock. I plan to delete the unused fields and both getters, then drop the now-unneeded Context import. I keep the ocrEngine field, because I can't yet rule out that something else reads or sets it. toGrayscale and the rest of the class stay as they are.

Deleting outright is better than marking these deprecated. Leaving them in keeps the impression that callers should share these instances. I first need to search the project, reflection and any manifest or config wiring included, to confirm nothing calls getOcrEngine, getServiceLocator or reads the removed fields. Two side effects need care. getServiceLocator may be what first creates VerifyUtils.verifyClient, and it also calls ServiceLocator.getApiClient(). Any code that counts on those being set up through this path needs a look. The same cleanup reaches the sibling classes: buildSession and several static fields in ApduCommand2, the component getters in AppUtils, and resetStatics and logUncaughtException in AppUtils2. resetStatics cleared AppUtils.defaultComponent and AppUtils.adapterHolder, which go away too, so it has to leave together with them.

The main check is that the project still compiles with no dangling references. Beyond that, a test should pin down that toGrayscale returns the same LuminanceMatrix for a known input. If anything depended on the removed getters, a test should show that VerifyUtils.verifyClient is still created where it is needed.